The refresh listeners on the participant and event screens are written against the pull-to-refresh library's short, unclear names (`k`, `k.f`, and a callback called `a`). That makes them hard to read and to keep in step with the library. They should use the library's real, descriptive API names, and pull-down refresh should behave exactly as it does now.

Today RefreshListener2 implements `k.f<ListView>` and overrides `a(k<ListView>)`. When the list is pulled, it collapses `fragment.searchView` and sets `fragment.refreshing` to true before the reload. The names `k`, `f` and `a` are unclear, and they tie every listener to a form of the library that nobody can read. The library does offer `PullToRefreshBase` with a nested `OnRefreshListener<T>` and an `onRefresh(PullToRefreshBase<T>)` callback, so I'll switch to that interface and keep the method body exactly as it is. The ordering matters and must stay: collapse the search view, then set the flag.

The sibling listeners, RefreshListener on the attendee list and GridRefreshListener on the events grid, need the same rename, though their types do not depend on RefreshListener2. Other code that registers these listeners, or refers to `k` directly, probably needs the same update, so I'll search the project for it. A test should check that a pull-down still calls `onRefresh` and that the flag is raised before the reload starts.